The sort header row in the favourite-member edit list no longer fits the rest of the list code. The shared lifecycle view holder it extends has changed shape, the custom sort option now has a different name in the domain enum, and the way the row gets its view model relies on helper calls that are hard to read or maintain. The row should compile again and keep showing the correct sort title, including the custom option. Each row should get its own view model from the list's shared store.

Right now the holder extends LifecycleViewHolder without a type argument and overrides bind(item: Any?), casting the argument to FavoriteSortItem before passing it to SortEditItemViewModel.setItem. Its view model comes from e.h.c.d.L wrapped around r.b.b.a.c(...). Those names are unclear, so I can't tell how instances are keyed. The titleOf mapping still switches on FavoriteOrderType.CUSTOM. The base class is now generic and drives binding through onBind with the bound item held by the holder. The enum constant has become USER_CUSTOM. The view model's own setItem now assigns to item rather than model.

I'll declare the holder as LifecycleViewHolder<Any?> and move the cast into onBind, so a null or wrong type still throws, as it does in DeptEditViewHolder. For the view model I'll use Koin's getViewModel with a ViewModelParameter that passes the shared viewModelStore and a qualifier named from itemView.hashCode(). A lookup keyed only by class would probably return one instance for every holder in the store, and I want one per item view.

Edge cases:
- A recycled view keeps its hash, so it reuses its view model. That is fine, because setItem clears the composite disposable and re-posts its values.
- Two different views with equal hashCodes would share a view model. That is unlikely, but worth knowing.
- Whether getKoin() is reachable from the base class still needs a look.

The titleOf branch should use USER_CUSTOM and still map to R.string.sort_custom.

A test should pin down three things. Two holders built on one store get distinct view models. Binding a FavoriteSortItem posts its orderType. The USER_CUSTOM title resolves to the custom sort string.